Image loading across the app goes through several helpers: an `imageloader.ImageLoader` class with a `load` method, and calls into an unclearly named `Ss` class with methods `c`, `m` and `k`. Screens like the item list should load thumbnails through one shared, readable image-loading utility, so behaviour is consistent and the code is maintainable.

In Ac_OitemList the list row shows a left thumbnail when the item has an image. It builds the URL as the image base plus hid, "_", img_url and "_vs.jpg", then calls ImageLoader.load from the `imageloader` package with R.drawable.blank as the placeholder and a trailing true flag. Other screens do the same kind of work through `Ss.c`, and profile pictures go through `Ss.m` and `Ss.k`. These are separate entry points for one job, and the short names say nothing. I am consolidating everything into a single ImageLoader in the util3 package, with LoadImage for general images.

For this file, I only need to swap the import and rename the call. The URL, placeholder and flag stay as they are, so the "_vs" thumbnail naming is unchanged. Ac_Oitem, the adapters, Ac_Article and SnoteDialog need a similar migration, though Ac_Article's profile pictures move to LoadProfileImage and LoadMyProfileImage, and SnoteDialog's picture path also switches from Config.getPicsDir() to AppUtils.getSNotesUrl(). A check should confirm that a row with hid "12" and img_url "5" still requests base plus "12_5_vs.jpg" and shows the blank placeholder until the image loads.